In the vault search adapter, some locals carry numbered names that say nothing about what they hold. The lowercased search text in `performFiltering` is called `constraint1`, and the cached document looked up in the bind code is called `file1`. Readers have to trace each one back to learn its role. They should get names that state their purpose, with no change to filtering or download-status behaviour.

In `performFiltering`, `constraint1` starts as a copy of the incoming `constraint` and is then reassigned to its lowercased string. It is used in the blank-query check with `trim { it <= ' ' }` and in the `contains` match against each `vaultModel.name`. I'll call it `query`, since that is what it holds. It still has to be a `var`, because the lowercasing reassigns it, and the `toString()` call in the `contains` check stays as it is. In the bind code, `file1` is the `MFile` cast from `DocsCache.masterDocsList.get(entry.id)` and is read only for `fileDownloadStatus`. `cachedFile` describes it better.

This is a rename only, so the logic, the casts and the `downloadStatus` default of -1 all stay the same. Both names are local. I should still check that `query` and `cachedFile` don't collide with any property or outer variable in these scopes. Related adapters and the 2FA fragment get the same kind of rename at the same time. For testing, existing behaviour should hold: a blank query still takes the full-list path, a mixed-case query still matches names case-insensitively, and the download status still comes from the cached entry.